The service settings layer does not build against RxJava. Its repository contract, data store contract, remote data store and Retrofit API interface all declare their results as `io.reactivex.n_2`, and RxJava publishes no such type. The remote data store also imports `ComponentFactory` from an `fp` package rather than from the project's injection package. Every service settings call, from fetching settings to updating roaming, alerts and international calls, pending orders, PUK code and SIM swap, should return RxJava's standard stream type again. Until then, nothing that depends on account settings can compile or run.

Right now every method on IServiceSettingsRepository returns `n_2<...>` from `io.reactivex`. The same type appears on IServiceSettingsDataStore, on ServiceSettingsRemoteDataStore and on the Retrofit interface ServiceSettingsAPIs. I can't tell what `n_2` is meant to be, and RxJava has no class by that name. The remote store is a plain forwarder: each method returns what the matching `apis` call returns. So the whole chain from the Retrofit interface up to the repository shares this one return type, and the code cannot resolve it anywhere. The remote store's `fp.ComponentFactory` import has the same problem, because the factory belongs to the `injection` package.

The fix is to use `io.reactivex.Observable` wherever `n_2` appears. It is the single-generic RxJava type these signatures already assume, with one value type such as GetServiceSettings, PendingOrder or BrineLor. I could instead give each method a more specific type, such as Single for one-shot POSTs or Completable where the body is ignored. That would change how callers subscribe and what Retrofit's call adapter produces, and the task is only to make the chain whole again. Keeping one stream type across all four layers also lets the forwarders stay one-line returns with no conversion.

Only the type should change. Parameter lists, parameter names and the `@Body` annotation on `updateServiceNotification` stay as they are. The Retrofit annotations and paths in ServiceSettingsAPIs stay as well: the `v1apisettings/customer/service/settings/network` GETs and POSTs, and the three `getServiceSettings` overloads with one, two and three queries. One mismatch is already documented and I'm leaving it alone. The repository's two-String `getServiceSettings` names its second argument `msisdn`, but the data store's two-String overload takes `networkSetting`, and the remote store sends that value as the `networkSetting` query. Changing the return type does not touch that. Likewise `sendVodafoneAlert` and `sendInternationalCalls` still have no counterpart in the data store.

All of these have to move together. If any link still names `n_2`, the `return apis.x(...)` forwarders won't type-check against an interface that promises `Observable`. That covers the two interfaces, the remote store and the API interface, and also whatever implements IServiceSettingsRepository. That implementation probably forwards to the data store and needs the same swap. Callers in presenters or use cases that subscribe to these results probably also name the type in fields or lambdas, so they need a look.

Retrofit builds `Observable` return types only if an RxJava 2 call adapter is registered. GoldApiClient probably sets one up for other API interfaces, but I should confirm that it applies to ServiceSettingsAPIs. Otherwise the code will compile and then fail when a method on the proxy is first called. The `injection.ComponentFactory` import also has to match wherever the factory really lives, since the remote store uses it for injecting `apis` and `networkClient`.

For tests, the key check is that the settings module compiles with the new signatures. Beyond that, a unit test on ServiceSettingsRemoteDataStore with a mocked ServiceSettingsAPIs returning `Observable.just(...)` should show that each method hands back the same value. That includes `swapSim`, which the in-code comment maps to a PUT under `v1apioffers` rather than the settings path. A Retrofit-level test against a mock server should confirm the call adapter produces an Observable that emits the parsed GetServiceSettings. It should also confirm that the two-argument overload sends `customerType` and `networkSetting` as queries.